The gift voucher flow in DeferredAction gets its fragment manager through an unclear, opaquely named type and accessor. That makes the code hard to read and easy to get wrong. It should use the standard AndroidX fragment manager API so the navigation code is clear and maintainable.

Right now, when DeferredAction shows the gift voucher screen, it builds a GiftVoucherFragment2 with arguments and calls activity.refreshFragmentsOnUi(). It then takes a manager of type xt1 from activity.p(), begins a FragmentTransaction, replaces nav_host_fragment_activity_main with the fragment, and commits. The transaction calls already use standard names. Only the manager's type and the accessor are unclear, so I'll declare it as androidx FragmentManager, obtained from getSupportFragmentManager(), and add the import.

The same substitution of xt1 and p() is going into other classes that fetch a fragment manager, so the codebase moves together. Wrapping xt1 locally would leave the unclear name in place, which defeats the purpose. Behaviour should be unchanged: the same container, the same fragment, no tag, and a plain commit. A test should pin down that triggering this action puts GiftVoucherFragment2 in nav_host_fragment_activity_main with the given code, value, paymentTypeId and name arguments.